Inside the purchase-return form's initialize-data callback, the four item lists are sorted by comparators named UpdateViewSortedByDescending1 through 4. These names are generic and clash in spirit with similar helpers used by other bill forms, so nothing ties them to this screen and it is unclear what each one is for. Each comparator should carry a name scoped to the purchase-return form. The sorting behaviour and the item order the user sees must stay exactly as they are.

Today FormPurchaseReturnInitializeDataCallback sorts viewModel.billItemsByUuid.values with sortedWith four times. The list selector adapter uses UpdateViewSortedByDescending1, the restaurant adapter uses 2, the restaurant image adapter uses 3, and itemSelectedAdapter uses 4. After each sort it calls updateItems or setItems and then notifyDataSetChanged. The names suggest a shared "sorted by descending" helper. They are probably defined alongside similar comparators for other forms, which invites collisions and makes it hard to tell which screen owns which class. I'll rename them to FormPurchaseReturnUpdateViewComparator1 through 4. That keeps the index pairing with each adapter and prefixes the form name, which matches the callback's own naming. I considered merging the four into one shared comparator, but that assumes they compare identically. I haven't confirmed that, and the numbered split suggests they may differ, so a pure rename is the safer step.

The comparator classes themselves have to be renamed where they're declared, probably in another file. Every other reference needs checking too, because other forms may still use the old names and need their own scoped comparators rather than these. Nothing at these call sites changes besides the class name. A test should show that for a fixed set of bill items, each of the four adapters gets the same order as before the rename.